The callbacks on the setting views (phone and email MT5 password, push switch status, user info update) hand off to helper methods whose names suggest something else: showing the empty state, progress, loading settings, finishing a refresh. That misleads readers. The names should line up so each handoff is obvious.

Right now every SettingActivityView implementer routes its callbacks through SettingViewHelper: getPhoneMT5Pass calls showEmpty, getEmailMT5Pass calls showProgress, showPushSwitchStatus calls loadSettings and updateUserInfo calls refreshComplete. Those helper methods have empty bodies, so no empty state, progress or reload ever happens. One comment in NotificationManagerActivity already points out that the names do not match what runs. I could make the helpers do what their names say, but that would add UI behaviour nobody asked for. Inlining nothing would spread the same stubs across every screen. So I'll rename the helpers to mirror the callbacks. Behaviour stays the same, because the bodies stay empty.

Every implementer has to be updated together, or the build breaks. That covers QuotesDetailActivity, LiveQuotesDetailActivity, RechargeProblemActivity, MarketAnalysisFragment, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity, NotificationManagerActivity, and the anonymous view inside TradeSettingActivity, plus probably others. hideProgress and showSwitches keep their names. QuotesDetailMarketAnalysisFragment's onEditSaved calls showProgress, so the mechanical rename sends it to getEmailMT5Pass. That call needs a look. I'll also rewrite the now-stale comments. The main check is that everything compiles. Tests can only confirm that each callback still delegates without side effects.